Error logging across the app goes through an opaquely named helper, `pk.a_2.a.d`, instead of the project's ordinary logging API. In the custom date picker, failures while padding the month or day fields should be logged as errors through Timber, with their messages unchanged. This makes the logging readable and consistent with the rest of the codebase.

Right now `CustomDatePicker` wraps `setPaddedValue` for `mMonths` and `mDays` in try/catch. On failure it calls `pk.a_2.a.d(e, ...)` with "Could not set months value" or "Could not set days value". It is unclear what that helper is, but its call sites elsewhere suggest `d` is the error-with-throwable call, `a` is debug and `m` is a warning. So the right replacement here is `Timber.e(e, message)`, not `Timber.d`. The exception stays swallowed, which keeps the same behaviour when a field holds non-numeric text and `toInt()` throws.

I'm doing this as a sweep. The same substitution goes into `CommonUtils`, the reward and loyalty bundle views, `CustomFontLoader`, `FilteredFormParams`, `RegisterFragment` and `VersionUtils`, and each file needs the `timber.log.Timber` import. Other call sites probably remain and still need a search. A test should check that a bad month or day entry logs an error and does not crash.